The outlet's session start date formatting no longer compiles, because the shared date-format helper and the Rica flavor check have changed shape. It needs to build again and keep showing the same "dd/MM/yyyy, EEE, HH:mm" text, with the same locale choice.

Right now the outlet getter calls getDateInFormat as an extension on sessionStartDateTime1 and calls Constants.Flavor.isRica() as a function. Across the project, other call sites are being moved to the helpers' current forms: App.instance instead of App.getInstance(), LocaleHelper.getLanguage() instead of LocaleHelper.language, and the isRica property. So the date helper is probably now an ordinary function that takes the source string as its first argument, and isRica is probably a property. I will match those forms rather than add wrappers that bring back the old call style, because a second way to call the same helper would leave the codebase inconsistent.

The arguments do not change. The input pattern stays "yyyy-MM-dd HH:mm:ss", the output pattern stays "dd/MM/yyyy, EEE, HH:mm", the boolean stays true, and the locale is the app language locale for Rica and Locale.US for every other flavor. I still need to check how the helper handles a null or malformed sessionStartDateTime1. A test should fix the expected output for one Rica language and for the US case, including the weekday name.